On the flight summary screen, when a fixed-price booking or a seat error requires confirmation before leaving, answering yes opens a fresh available-flights screen on top of the summary. This loses the user's search and leaves the summary in the back stack. Yes should return to the existing available-flights screen with its search intact.

Today onBackPressed shows a warning dialog when fixPrice or ssrError is set. The yes button starts AvailableFlightsActivity with only FLAG_ACTIVITY_NO_HISTORY. That pushes a new instance with no request extras above FlightSummaryActivity, so the summary, and probably the earlier available-flights instance, stay underneath it. Pressing back from the new screen can then return the user to the summary they just chose to leave. Adding FLAG_ACTIVITY_CLEAR_TOP, and keeping NO_HISTORY, finishes everything above the existing AvailableFlightsActivity instead. I prefer this to building a new intent that carries the search again, because the screen below already holds that state. I also update the comment to match.

This depends on AvailableFlightsActivity being singleTop, so the old instance gets onNewIntent without a request and keeps its search. I still need to check that in the manifest. Without singleTop, CLEAR_TOP would recreate the activity without extras. I also want to confirm that onNewIntent handles a missing request, and how the fragment's setView call with its request fits with that. A test should confirm that after yes there is one available-flights instance showing the original results, and that pressing back from it does not reach the summary.